The snapshot and composition helpers take their callbacks as unclear single-letter lambda types, such as q80, b90 and f90, called through methods like a() and f(). They should take standard Kotlin function types, so ordinary lambdas work and call sites read clearly. Tests should call observers the standard way.

Today withSnapshot takes its block as q80 and runs it with block.a(). The transparent-snapshot path saves the read and write observers as b90 values and puts them back in finally. restoreSnapshot takes a b90 read observer. Other helpers cast remembered lambdas to f90 or b90 before passing them on. This ties every caller to types with unclear names. I want these signatures to use Function0, Function1 and Function2. Calls then become invoke(), and the casts become casts to those interfaces. Swapping one unclear type for another would not help, so I am replacing the types throughout. Classes the types come from, rm1.i and anything else that hands out these observers probably need the same change, and I still need to check them.

In the test, readObserver() and tr.r are now Function1. So the test calls invoke("a") and invoke("b") in place of f(...). The test still needs to pin down the same things. Inner sees both reads. Outer sees only "b". The transparent snapshot's r is restored to outer. currentSnapshot() is null outside withSnapshot.